The connection banner test decides that the app is connected just because the error banner is hidden right after sign-in. That can pass before the MQTT service has reached the broker at all, so the later "broker goes down" step may not test a real disconnect. The test should wait until the app itself reports that it has connected to the broker. The session test already listens for that signal, and the listening code should be shared between tests instead of copied into each one.

ConnectionBannerTest signs in, starts the broker and then runs until the banner with id flAlertErrorContainer is GONE. A comment there claims this means the service has subscribed to the client's topic, but that is only an inference. The banner is probably hidden from the start, before any connection attempt, so the wait can return at once. The test then destroys the broker while the app may not yet have been connected, and the banner check after that proves less than it claims.

SessionTest already solves this. It registers a LocalBroadcastManager receiver for MqttService.CMD_SYSTEM_CONNECTED that sets an AtomicBoolean, registers it before signing in, and waits on it with runUntil. I'll move that into the Phone helper as a static method that returns the AtomicBoolean, and give it a short doc comment. Phone is where the other shared steps such as signIn already live, and it holds no per-test state, so a static method fits. SessionTest then calls the helper and loses its BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and MqttService imports. ConnectionBannerTest registers through the helper before signIn and waits for both the flag and a GONE banner, still within 30000 ms. Registering before signIn matters because a broadcast sent before the receiver exists would be missed, and the wait would then time out.

One edge case: the receiver is never unregistered. Each Robolectric test probably gets a fresh application, so this is likely harmless, but it is worth checking. The flag only latches true and never resets, which is enough for a test that needs one first connection. After the change, both tests should still pass, and the banner test should fail if the app never connects to the broker.